The chat list does not react to the IM client. New, edited or revoked messages, deletions, cleared chats and conversation changes never refresh the list. Open chat rooms, which follow the list's received and read messages, never learn of incoming messages or read receipts, and reactions never reach the open chat. The list and the open chat should stay current once the chat session starts. A message whose content cannot be parsed for display should be logged instead of breaking delivery. Without this, users see stale conversations and miss replies until they reopen the screen.

Today ChatListViewModel builds its rows from the IM client's conversations in loadData and posts them to chatInfoListLiveData. It also holds receivedMessageLiveData and readMessageLiveData for chat rooms to follow. Nothing here connects it to CYClient's callbacks, so those LiveData stay silent and the rows are rebuilt only when something else calls loadData. That causes both symptoms: a stale list and chat rooms that don't hear about incoming or read messages.

I'll have the view model itself implement CYClient.OnReceiveMessageListener and CYClient.OnConversationChangeListener. The other option is for each chat room to register its own listener, but the view model is app-scoped and already owns the LiveData that rooms observe, so one listener feeding it keeps a single path from the client to the UI. I'll note in the class comment that it listens once the chat session starts. The registration call belongs where the session starts, and that still needs wiring and a look.

Each callback maps simply. Received, updated and revoked messages post to receivedMessageLiveData and call loadData, because the last message and ordering change. Single and group deletes, clears and onCoversationUpdate only need loadData. A read receipt only posts to readMessageLiveData. A reaction from onReceiveExtSmile goes to MessageDispatcher.findFirstModel().addSmileMessage. I'll run that on the main thread with ChatUtils.runOnMainThread, since the callbacks may arrive on another thread. It still needs a check whether findFirstModel can return nothing when no chat is open. loadData and the LiveData use postValue, so calling them from a background callback is fine.

The risky part is turning a CYMessage into a UiMessage. Building a MessageInfo can throw MessageParseException when the content doesn't parse. I'll put that in one static helper that takes the target LiveData. It catches the exception and logs it through ChatLogger.logError, so a bad message is dropped from the UI rather than crashing the listener. For the receive, update and revoke callbacks, the list still reloads either way. Alongside this, the chat screen's message observers are being rewired in other files, with getNewMessageLiveData going away in BaseMessageViewModel. I'll check that whatever consumes receivedMessageLiveData still reaches the open room.

Tests should pin down the following:
- A received message posts a UiMessage to receivedMessageLiveData and a fresh list to chatInfoListLiveData.
- A read receipt posts only to readMessageLiveData and does not rebuild the list.
- Deletes, clears and conversation updates rebuild the list without posting a message.
- A message whose content fails to parse posts nothing, logs, and does not throw, while the list still reloads.
- A reaction reaches the first model on the main thread.